Each order-list fragment stores its parsed response in a field named orderListAllStatesBean. The name is misleading: the fragments for new, processed, finished and refund orders each hold a filtered list, not all states. The field should be named for what it holds, the same way in every fragment, so readers are not misled.

In FragmentAllOreder the response listener checks that asked still equals page. It then casts the response to OrderListBean, stores it in orderListAllStatesBean and appends its getOrder() rows to list. The same field name is copied into FragmentNewOreder, FragmentProcessedOreder, FragmentFinishedOreder and FragmentReFundOreder. The type is simply OrderListBean, and only the "all" fragment actually shows every state. I'll rename the field to orderListBean, matching its type.

I'm changing the name only. The stale-page check, the appending and the page advance stay exactly as they are. The change has to cover the field declaration and every use in all five fragments, and I still need to look for any other reference to orderListAllStatesBean, such as getters or other listeners. Nothing changes at runtime, so compiling cleanly is the real check, and the existing loading behaviour should work the same as before.